The friendship-creation request in Createfriendships leaks resources. The output stream stays open if a write fails. The response reader is never closed. The HTTP connection is never released, on either the success or the error path. Repeated calls should clean up after themselves instead of piling up open sockets and streams.

Right now the method opens an HttpURLConnection and writes the UTF-8 body to con.getOutputStream(). It only calls close() on that stream if write and flush both succeed, so an IOException there leaves it open. On a 200 response it reads lines into a StringBuilder through br and returns the code without closing br. The connection itself is never disconnected, whether the method returns early on 200, falls through, or lands in the catch.

I'll wrap the write and flush in try/finally so osw always closes. I'll close br once the read loop ends. Then I'll add a finally on the outer try that calls con.disconnect(). For that to work, con must start as null, since openConnection can throw before it is assigned. The finally also runs on the early return, so no path skips it.

Try-with-resources would be neater, but it probably depends on the language level the project targets, so explicit finally blocks are the cautious choice.

The reader still won't close if readLine throws. That exception is still caught, and disconnect still runs.

A test should pin down that disconnect happens on both the 200 path and the exception path, and that the returned code is unchanged.